The car list has two UI tests that each start CarListActivity and go through the same opening steps: wait for the first 20 rows, scroll to row 19, then pull up to load more. One test covers paging up to a short page, typed search and the no-data state. The other covers a failed load-more that is asked for again. Running that setup twice costs time and duplicates code. I want the two tests merged into one that covers all of these behaviours in a single session, with no loss of coverage.

Today theCarListPagesUntilAShortPageSearchesAfterTypingStopsAndShowsNoData starts CarListActivity, waits for 20 rows, scrolls to position 19 and pulls up until there are 23 rows. It then pulls up again and asserts that the last child of srl_car_list is GONE. After that it types "B10137", sleeps 700 ms, advances the phone clock by 800 and expects one row. Typing "XYZ" with the same wait should show no_data_image. aFailedLoadMoreEndsItsSpinnerAndAsksForTheSamePageAgain has the same start. It then breaks the load-more and restores the server with PointAtServer.apply(phone.app, Phone.server), pulls up again and waits for 23 rows. Both tests pay for launching and paging the list.

The failure test already ends in the state where the first test's later checks begin: 23 rows after a short page. So I keep the failure test's body, rename it to describe all the behaviours, and add the remaining steps after its final wait for 23 rows. Those steps are one more pull-up with the GONE assertion on the footer, then the two debounced searches. The first test is then deleted. I put the failure part first because the retry has to happen before the list hits its short page. After the last page the footer is gone and the list probably will not ask again. The method now throws Exception, which covers the InterruptedException from Thread.sleep.

One thing to watch is that after PointAtServer.apply the server must still answer the search requests the same way as before. Since the server is restored before the retry, the later requests should behave as they did in the standalone test. The merged test must still check that the retry brings the row count to exactly 23. After that it checks that the footer is hidden, that the search narrows the list to one row, and that an unmatched term shows no_data_image.